The test view model can start and end an attempt, but the test screens need more from it. A paused paper cannot be saved on the server as it stands. A student cannot report a faulty question. The overview of a finished test cannot show the student's rank among all attempts. The result screen cannot list a test's top scorers. Each of these calls already exists on the API. Without view-model support, pausing, reporting, ranks and the top scorers tab cannot work. All four should go through the same per-user authentication the existing calls use.

Today TestViewModel holds the selected test title and covers starting and ending an attempt through RetrofitClient. Each call uses the token and user id from LoginManager and logs failures with Timber. That is everything the screens can ask of it. The activity is gaining a timer, a navigation drawer, pause (mode 2) and a report dialog. The overview fragment wants a rank text, and the result fragment is adding a TestTopScorersFragment. All of them need server calls the view model does not offer yet. I'll add four methods that follow the shape of the existing ones.

For pausing, updateTest(paper) sends an UpdateTestAttemptRequestModel with the selected test's id, the user id and the paper to updateTestAttempt. Nothing on screen waits for the reply, since the paper is also kept locally. So I fire and forget, and log the response code or the error. reportQuestion(questionId, reason) works the same way: it builds a ReportQuestionRequestModel from the selected test id, the question id, the user id and the reason. A toast or a retry seems unnecessary here. The dialog closes either way, and a lost report costs little.

getTestRank needs to return something observable, because TestOverViewFragment observes it and writes rank/total into its view. I return a MutableLiveData<RankResponse> and set it only when the body is non-null. The signature takes the TestTitleModel, the marks as a double, and the series id as a string. The fragment passes "0" when no series is selected, so this method takes the id as given. The API wants the test id as an int, so I parse it with Integer.parseInt. A non-numeric id would throw at that point. Ids are numeric strings elsewhere, but that probably deserves a look. On failure the LiveData stays empty, so the observer never fires and the rank text keeps whatever the layout shows.

For top scorers I use a callback instead of LiveData. The new TopScorerListener has setList and setEmptyList, and the fragment can implement those to switch between its list and its empty state. LiveData would also work. But the fragment has to react to "no data" as a distinct case, and the listener makes both outcomes explicit. fetchTopScorers calls setList only when the body and its data are both non-null. A null body, null data or a network failure all lead to setEmptyList, so the fragment never sits on a spinner. TopScorersResponseModel needs a data list of TopScorerItem and a getter for this to compile. The API interface needs updateTestAttempt to return StatusResponseModel, plus the reportQuestion, getTestRank and getTopScorers endpoints with these parameter orders. I still need to check those against the interface.

The imports grow to match: RankResponse, ReportQuestionRequestModel, StatusResponseModel, TopScorersResponseModel and the listener. One edge case is that updateTest and reportQuestion read selectedTestTitle. The activity sets it in onCreate before any of these can run, so that should hold. getTestRank takes its test explicitly, so it does not depend on that field.

Tests should stub the API and pin down a few things. fetchTopScorers should call setEmptyList for a null body, for null data and on failure, and setList with the exact rows otherwise. getTestRank should emit only on a non-null body, and should send the parsed int id, the marks and the series id unchanged. updateTest and reportQuestion should build requests carrying the selected test id and the current user id.